The dialog-waiting test helper tells a screen's loading spinner from a real dialog by a hard-coded view tag from one layout. Other screens' spinners can slip through and get returned as "the dialog". Spinner detection should be robust and shared across tests.

Right now the wait loop in Screens idles the main looper and checks the latest ShadowDialog. It returns that dialog if it is new, showing, and has no view tagged "layout/layout_progress_bar_0". That tag looks like a data-binding artifact tied to one layout. Any spinner that doesn't inflate that exact layout, or whose binding tag changes, is probably treated as a real dialog. Meanwhile MedicineNotebookDetailTest already detects spinners a different way, by searching the decor view for any ProgressBar with Screens.all. Two definitions of "is this the spinner" will drift apart.

I'll add a static spinner(Dialog) helper in Screens, based on the ProgressBar search, and use it both in the wait loop and in that test's check. One edge case: a genuine dialog that contains a ProgressBar would now count as a spinner. That's probably acceptable, but worth a look. A test should confirm that a real dialog is still returned once the spinner is gone.